Banner and screen renderers each import FeatureDependenciesProvider and the creation-extras helper from different packages, some under different names. The promo banner should use the shared versions like the other renderers, so the codebase has a single source for these.

The promo banner renderer imports FeatureDependenciesProvider from di and builds its ViewModel extras with creationExtras from di.viewmodel. Elsewhere the same concepts come from di.viewmodel, viewmodel, extras, viewmodelextras and several other packages. The app is moving to one FeatureDependenciesProvider in app.prediction.source and one creationExtrasOf in app.viewmodel4, so this file should point there. The call becomes creationExtrasOf(PromoBannerKeys.key to banner). The banner still reaches PromoBannerViewModel only through these extras under PromoBannerKeys.key, so the ViewModel's view of the extras should not change.

PromoBannerSideEffect now lives in the promo package, so the import follows it. Other renderers now read provider.dependencies instead of calling provideDependencies(). Wherever this file touches the provider, that call probably needs the same change and still needs a look. The old di helpers may then be unused and could go. A test should check that the ViewModel still gets the banner from the extras and that OpenLink side effects still reach the screen.